The app lifecycle observer calls methods on the foreground subject and the API service that don't match what those objects expose. As a result, the foreground signal and the "app opened" activity tracking on start fail. Both should work against the current interfaces so that foreground events still reach subscribers and opens are still recorded.

When the app starts, the observer sets NewPreferenceHelper.foregroundPending. If preferences are initialized and AppHelper.shouldNotifyForeground allows it, it clears the flag and emits true through foregroundSubject using a method called e. That name is unclear, and it is not the subject's normal emission call. I'll switch to onNext, the standard way to push a value to subscribers. The guarding condition and the order of clearing the pending flag before emitting stay as they are.

The open tracking builds a list holding one ActivityTrackerRequest and passes it to ApiService.getInstance().trackActivities. The service's method for this is probably sendActivityTracker, so I'll call that and keep the map through extractList and the emptyListOnError handling. I could add a trackActivities alias on the service instead, but that would leave two names for one endpoint. The service side still needs a look to confirm the signature accepts this list and returns something extractList can handle.

A test should check three things. A subscriber on foregroundSubject receives true when the app starts with preferences initialized, and foregroundPending ends up false. The tracker call receives exactly the one request. A failed request still resolves to an empty list rather than raising an error.